The Wi-Fi scanning code in the login slide is hard to follow. The async task that scans for networks has a lowercase, verb-style name that reads like a method and suggests it finds subnet devices, which it does not. Its callback is called "get" but it displays results and returns nothing. I want the names to say what the code actually does, with no change in behaviour.

Today, when the login fragment needs networks, it builds a `findSubnetDevices` instance, stores it in a throwaway local and calls `execute()` inside a try/catch. That task's `onPreExecute` shows a `ProgressDialog`. Its background step posts a runnable that enables `WifiUtils` logging and starts `scanWifi`, with the results going to `getScanResults`. That method returns void and hops to the UI thread through `getActivity().runOnUiThread`, so its name is misleading. The class name is worse. It breaks Java type-naming convention and talks about subnet devices when the task scans Wi-Fi SSIDs.

I'll rename the class to `ScanNetworksTask` and the callback to `showScanResults`. I'll inline the local, since the task object is never used again. In the selection dialog's click lambda, the `itemText` temporary only feeds `binding.ssidName.setText`, so I'll pass `listItems.get(item)` straight in. This is behaviour-neutral, and I'm deliberately not reworking the AsyncTask structure, the try/catch, or the null risk of `getActivity()` here. The class and the method are both private to this fragment, so nothing else should reference the old names, though a quick project search is worth doing. There's no logic to test. A manual run that triggers the scan, picks an SSID from the dialog and sees it in the field is enough.